The recent-conversations list sometimes shows the same conversations twice. When two requests for the first page are in flight, for example after a quick refresh or a reconnect, the second reply is appended after the first instead of replacing it, and the paging offset jumps ahead. The next "load more" then skips a page. Every reply to a first-page request should replace the list, each row should appear once, and paging should continue from the right offset.

Right now `onGetRecentSuccess` decides whether a reply is a first page by checking `page_Id == 0` on the socket callback thread. It clears `recentListModels` there. Later, inside `runOnUiThread`, it appends the rows and does `page_Id += 20` after a full page. The request code already copies `page_Id` into a local `lastRequestId`, but that value is never kept. So if two offset-0 requests go out, the first reply moves `page_Id` to 20 on the UI thread. The second reply then no longer looks like a first page and is appended, which duplicates every row and pushes `page_Id` to 40. The clear and the append also run on different threads, so their order is not guaranteed.

I want to make `lastRequestId` a field, set it whenever `getRecent` is emitted, and base both decisions on it inside the UI runnable. If the last request asked for offset 0, the reply replaces the list. The offset becomes `lastRequestId + 20` rather than being incremented, so a repeated reply cannot push it further ahead. I am choosing this over guarding the increment with more `page_Id` checks, because the reply itself says nothing about which offset it answers. The request we sent is the only reliable reference. The branch that sets `page_Id = -1` stays as it is. The contact search has the same pattern and needs the same treatment, and I should check whether its refresh also has to stop "load more" until the first page arrives.

A test should deliver two full first-page replies after offset-0 requests and expect each row once and `page_Id` at 20. A following full page from offset 20 should leave `page_Id` at 40.